The rating screen code and its neighbouring lambdas are typed against in-house functional interfaces such as Action, Callback and BiCallback, and against PropertyRef. The rest of the app and the Kotlin code these classes talk to use the standard Kotlin function types. The mismatch means every hand-off to Kotlin, for example the callbacks given to the rating dialog, depends on two parallel type families staying in agreement. RatingComposableLambda and its siblings should be expressed in the standard Kotlin function types, so they interoperate directly and behave exactly as they do now.

RatingComposableLambda is a two-argument composable body that switches on kind. Kind 0 remembers four handlers from the RatingFragment: a feedback lambda, a thumb handler, a rate action and a not-now type lambda. It then casts them and passes them to RatingDailogKt.RatingDialog in the order feedback, thumb, rate, not now. It implements BiCallback, and the casts go to Callback and Action. Kotlin's RatingDialog probably expects Function1 and Function0 parameters. So the real contract is the Kotlin one, and the app.functions types only duplicate it.

The approach is a straight type substitution, done together across the related classes. BiCallback becomes Function2, Callback becomes Function1 and Action becomes Function0. In the sibling files, PropertyRef becomes KProperty and, where it is used, NoResult becomes kotlin.Unit. I keep the remembered-value pattern, the composer group keys and the argument order unchanged, so composition and recomposition behave the same. I considered an adapter that wraps the old interfaces. It would add an allocation per remembered value and keep both families alive, so I don't use it. The casts are the edge case. Each remembered object has to implement the new interface, or the cast throws ClassCastException at runtime instead of failing at compile time. That is why RatingFeedbackLambda, RatingThumbHandler, RatingActionLambda and RatingTypeLambda have to change in the same step. RatingThumbHandler lives in another package and still needs a look to confirm it implements Function1.

Anything else that implements or casts to the old app.functions interfaces, such as RatingContentComposable, LessonMoveKnownAction and DeferredAction, has to move with them. After that, the old interfaces can probably be deleted. A test should render the kind-0 rating content with a RatingFragment and check that no cast fails. It should also confirm that RatingDialog receives handlers in the feedback, thumb, rate, not-now order, and that each handler still returns its expected value when invoked.